The helper that turns a roulette number into its chat colour code has the one-letter name `a`. At every call site in the starting-state code that builds the number board, a reader cannot tell what `GetColorFromNr.a(...)` does without opening the helper. The method should have a descriptive name so the board-rendering code reads clearly. The coloured, bold-and-underlined output for numbers covered by a bet must stay exactly as it is.

In `StartingState`, the board text is built by prefixing each number with `GetColorFromNr.a(n)`. After that prefix comes either "§l§n" and the number, when `playerPossibles` contains it, or an empty string and the number otherwise. Zero is handled on its own in `list[0]`. The loop then fills `firstS`, `scndS` and `thirdS` for each row. The only problem is readability. The name `a` says nothing, and it appears eight times here. I am renaming the static method to `getColorCode`, which says it returns a colour code for a number. I am not adding a second, wrapper method. Keeping both names would leave the unclear one in use, and a plain rename keeps a single entry point.

The rename has to happen in the `GetColorFromNr` class itself, and every other caller of `a` needs updating. I can't confirm from here which other classes call it, so I will search the project. Anything left out will fail to compile, which makes a missed caller obvious. No behaviour changes: the arguments, the string concatenation and the `ArrayUtils.contains` checks all stay the same. A useful test would check that `getColorCode` returns the same code as before for 0 and for a sample of red and black numbers. It should also check that the row strings for covered numbers still include "§l§n".